In MainActivity's onCreate, the lookups for the user info text view and the payment amount field still wrap findViewById in explicit TextView and EditText casts. These casts are redundant and trigger lint warnings. We want them gone so the setup code is cleaner, with no change in behavior.

In onCreate, tv_userInfo and edit_pay are assigned from findViewById with explicit (TextView) and (EditText) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. Dropping them changes nothing at runtime. A mismatch between the layout's view type and the field type would still fail with a ClassCastException, just as before. This probably relies on a compile SDK of 26 or newer, and that is worth confirming in the build configuration before I trust it.

The loop that calls findViewById(id).setOnClickListener has no cast and needs none, so I leave it alone, along with the YiyouDo setup. Nothing else in the file has to change. There's no new logic to test; a quick check that the activity still inflates and that both fields bind correctly is enough.